The visualization screen's animation code uses several overlapping animation enums and goes through an indirect owner object to refresh its buttons. This is confusing and easy to misuse. Callbacks should use the single shared animation type and refresh the fragment's UI directly, while behaving exactly as they do now.

When the state has a pending animation flag, `ResetAnimationFlagCallback` shows the buttons with `AnimationType2.ANIMATE`, clears `isPending`, and calls `state.owner.refreshButtons()`. It returns true either way. `AnimationType2` duplicates what `app.sender.AnimationType` expresses. Elsewhere, `AnimationMode` is being dropped in favour of `AnimationType.INSTANT`, and the alpha fades are moving to `AnimationStyle`. So `AnimationType` becomes the single "animate or not" type, and this callback should use `AnimationType.ANIMATE`. The refresh should go to the fragment itself through `state.fragment.updateUi()` rather than through the owner's `refreshButtons`. That probably means the state type needs a `fragment` property, and I still need to check that.

The order matters. `isPending` must stay cleared before the UI refresh, so the refresh sees no pending flag. The function must return true whether or not anything was pending. A test should cover both cases. With a pending flag, `displayButtons` gets `ANIMATE`, the flag is already false when `updateUi` runs, and the result is true. With no pending flag, neither call happens and the result is still true.